Several fields of GameState have names that say the wrong thing. autoSave actually holds the "preview" pref, which makes the song-select screen play a preview of the chosen song. adsShown actually locks input. Other names are wrong in the same way. These misleading names make the shared state hard to reason about. Rename them to describe what they do, with no change in behaviour.

In StageStartHandler, when the stage screen starts, it re-adds the info icon. If GameState.autoSave is set, it then posts message 1 to the game and may restore slider 25 from the elapsed time. That flag is loaded from the "preview" pref, and the field's own comment says it controls the song preview. The name autoSave hides this. The same holds for adsShown, which the touch handlers test to refuse input. It also holds for playerName, soundOn and gemCount, which actually hold the browse folder, the storage choice and the surface height.

A pure rename is the right step because the logic is already correct; only the names are wrong. In this handler I change the condition and its comment to previewOn and leave the slider-25 logic as it is. Every reader has to be updated along with it. That includes GameActivity's pref load, MenuLayoutCallback, GameScene, GameBoard, TouchSprite, ExportClickListener, ClipBox, and TitleTest's assertion, which should still check the loaded pref value under the new name.